When a score task detail row has no items, its nested list keeps whatever adapter it had before. Because rows are recycled, an empty row can show another row's details. Empty rows should show an empty nested list instead of leftover content.

In onBindViewHolder, when scoreDetailModel.getItems() has one or more entries, I build an adapter, give holder.recyclerView a fresh LinearLayoutManager and set the adapter. When the list is empty nothing happens, and the comment says so: the nested list "leaves the nested list's adapter as it was." Holders are reused, so a holder that last showed a non-empty row keeps that row's content when it is bound to an empty one. That is the bug. The fix is an else branch that calls holder.recyclerView.setAdapter(null), and the comment changes to say that an empty list clears the adapter.

I could instead set an adapter built on the empty list. Clearing is simpler, though, and needs no layout manager. The non-null requirement on getItems() stays, since size() is still called on it. A test should bind one holder to a populated model and then to an empty one, and check that the nested RecyclerView's adapter ends up null.